Pinned conversations in the conversation list are drawn with the same cleared flag as ordinary rows, so they probably don't look pinned. Pinned and ordinary rows should come from the shared conversation-row content, so pinned rows get the flag set and row behaviour stays in one place.

Right now LazyListContent builds both conversation sections with ConversationRowContent. It takes a kind argument (0 for pinned, 1 for all) but ignores it: it always calls SwipeableConversationItem with false, and it wraps each callback in an inline lambda. ConversationItemContent2 already handles these rows. Its mode 0 passes true and mode 1 passes false, and it binds the four callbacks through ConversationActionRunnable with a separate index for each mode and slot. So the pinned section is probably losing its flag because of this duplicate class. I'll delete ConversationRowContent and have both scope.items calls use ConversationItemContent2 with modes 0 and 1. I'll also update the comment that names the class.

To make this work, the items have to be passed as List<Any>. In ConversationItemContent2, the callbacks are cast to Function1<*, *> instead of (ConversationEntity) -> Unit, so ConversationActionRunnable's parameter type probably needs a look. The callback order matters. onItemClick, onItemLongClick, rowAction and rowSecondaryAction must land in the primary through quaternary slots the same way they landed in tap, pin, mute and delete before. A test should check three things: pinned rows get true, all-messages rows get false, and each swipe action calls the right callback with that row's entity.